The login/signup screen's activity no longer fits the rest of the app. It pulls its dependencies through short, unclear names such as `k.b.f.a.a(...)`. It commits its fragment transaction with a bare `.j()`. It also refers to data binding classes under names (`BdcLoginSignupContentBinding`, `BdcLoginSignupContentKoBinding`) that the rest of the build no longer uses. Sibling screens are moving to the readable library APIs at the same time. This screen should do the same, so it builds and reads cleanly, and its behaviour on every layout variant (redesign, standard, Korean) stays the same.

Today the activity gets `VestigoActivityInfoExtractor`, `SignInTracker`, `ExtendedAppConfig` and `ServerSelectionStore` by calling `k.b.f.a.a(SomeClass.class)` and casting the result. It adds `LoginNetworkFragment` inside `onCreate` with `beginTransaction().add(...).j()`. Those names are unclear to anyone reading the file and don't match what the other screens are switching to. Those screens call Koin's Java entry point, `KoinJavaComponent.get`, and use `commit()` on fragment transactions. So the job here is to bring this one file in line, not to change what it does.

For dependency lookup I'll use `KoinJavaComponent.get(X.class)` everywhere `k.b.f.a.a` appears: the static launch helper, the two field initialisers, and the `ServerSelectionStore` lookup in `onCreate`. I'll keep the explicit casts even though the generic `get` makes them redundant. That keeps each line a straight substitution and matches how the base search results activity is being written. The odd `.j()` becomes `commit()`. The surrounding logic stays exactly as it is: the `savedInstanceState == null` guard, and the tag literal "LoginNetworkFragment.TAG", which the comment says must match `getLoginNetworkFragment`. `PromptHelper.setSignInPromptShown()` also stays inside that guard.

The riskier part is the binding classes. The three layouts now produce bindings called `LoginSignupContentBinding`, `LoginSignupContentBinding2` and `LoginSignupContentBinding3`, probably because of layout changes elsewhere that I should confirm. The catch is that the name `LoginSignupContentBinding` changes meaning. Before, it was the redesign binding. Now it is what used to be `BdcLoginSignupContentBinding`, the one with the Facebook and Booking models. So the mapping has to be the redesign field `loginSignupContentBinding` to `LoginSignupContentBinding3`, `bdcKoBinding` to `LoginSignupContentBinding2`, and `bdcBinding` to `LoginSignupContentBinding`. A naive find-and-replace would get this wrong.

The overloaded `setupLoginTypeButtonViews` methods make this sharper. Java picks an overload by static type. If a field and its overload were renamed inconsistently, a binding could be routed to the wrong setup method. The compiler only catches that when the setters differ. The redesign overload sets Google, Naver and go-to-sign-up models and, as its doc comment says, no Facebook or Booking ones. The other two set Facebook, Google and Booking. So I'll check each overload's parameter against the field it is called with, rather than trusting that it compiles.

Other parts of this file still need a look. `findViews` and anywhere else that inflates or casts these bindings must use the new type names. The import block also changes: the two `Bdc...` imports go, `LoginSignupContentBinding2`/`3` and `org.koin.java.KoinJavaComponent` come in. I should also check that nothing else in this class still calls a short-named method on the fragment manager or on Koin.

For tests, I want to pin down three things. First, on a fresh start, exactly one `LoginNetworkFragment` exists under the expected tag, and recreating the activity does not add a second one. Second, with a South Korea server selected, `isKoreanLocale` is true before `findViews` runs and the Korean binding gets Facebook, Google and Booking view models. Third, the redesign layout gets its Google and Naver models and no Facebook model. The launch helper should still throw `IllegalStateException` when `Feature_Server_NoPersonalData` is on, and otherwise start the activity for a result with the extracted Vestigo info.